The notifications screen misbehaves after it is set up more than once, for example after a network reconnect or a re-bind. The scroll listener ends up attached several times, so paging logic fires repeatedly. The flashcard-completed observer piles up and reacts more than once per change. The empty-state text stays hidden once it has been hidden, even when the list becomes empty again. Repeated setup should leave exactly one live listener and one observer, and the empty message should reappear whenever the list is empty.

Right now the bind code calls addOnScrollListener(onScrollListener) every time it runs. RecyclerView keeps every listener it is given, so a second bind registers the same instance again and each scroll is handled twice. observeData does the same with passedObservable.observe(this, ...). It can run on every reconnect, and since the owner is the fragment's lifecycle, the earlier observers stay active and notifyItemFlashcardCompleted gets called several times. The simplest fix that keeps the existing structure is to remove before adding: removeOnScrollListener with the same instance, and removeObservers(this) on passedObservable. Removing a listener that was never added does nothing, so the first bind is unaffected. I prefer this to a "bound once" flag because the fragment's view can be recreated, and a flag could end up skipping the attach to a new RecyclerView.

In showTextEmptyNotification, the tag check already keeps a single empty view. But when that view exists and has been hidden (probably by notifyItemNotificationsRangeInserted), the call does nothing, so the message never comes back. I'll set it to VISIBLE inside the lookup, so an existing view is shown again and a new one is created only when none exists. Tests should check that binding twice triggers a single scroll callback, that repeated observeData notifies once, and that the empty view reappears after being hidden without creating a second view.